The task factories in the utils model package, DefaultVideoStyleListTask_Factory among them, are declared against an unclearly named ProviderFactory interface and take Provider3 parameters from a package called unnamed. They should use the standard Dagger factory and provider types, so that they sit in the normal dependency-injection graph and read clearly. How each task gets built should stay the same.

Today DefaultVideoStyleListTask_Factory implements ProviderFactory and holds two Provider3 fields, one for UtilsAPI and one for GlobalErrorReceiver. Its get() casts each provider's get() result and hands both to newInstance, and the static create() wraps the two providers in a new factory. The names ProviderFactory and Provider3, and the package they come from, are unclear. The sibling factories in this package, such as the media info, one-API key, room owner, pledge bean and one-API balance task factories, have the same shape, so the fix belongs in all of them together. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and retype the fields, the private constructor and create() to match. The bodies stay as they are: the same get() calls, the same casts and the same newInstance call.

I'm not adding adapters or keeping the old types alongside the new ones, because that would leave two provider types in play. The catch is that any caller that builds these factories with Provider3 instances will no longer compile. Probably a module or component elsewhere does this, so it needs a look and has to move to Dagger's Provider at the same time. The old unnamed types can be dropped only after nothing references them. A test should build the factory through create() with stub Providers, call get(), and check that it returns a task built from exactly those two values.